The view-binding classes for the Mine and Home screens expose their views through single-letter fields such as p, c, n, l, m, k and b. These names say nothing about which view they hold. In MineFragment it takes a trip to the binding's doc comments to learn that getBinding().l is the change-password row and getBinding().b is the logout button. That makes it easy to wire a click to the wrong row and hard to review. The binding fields should carry names derived from their layout ids, and the fragments should use those names.

Today MineFragment reads its views through letter-named binding fields. In initViews it assigns nameView from p and avatarView from c. In setupClickListeners it attaches throttled click streams to n, l, m, k and b. Those streams open the web views for USER_INFO, USER_CHANGE_PASSWORD, PRIVACY_SECURITY and ABOUT_US and handle logout. The only thing tying a letter to its meaning is the doc comment on each field in FragmentMineBinding, which names the R.id. Nothing in the fragment itself shows that m goes with PRIVACY_SECURITY. A swapped letter would compile without complaint and send the user to the wrong page.

I am renaming the binding fields after their layout ids in the usual view-binding camel case: ivAvatar, tvName, rowUserInfo, rowChangePassword, rowPrivacySecurity, rowAboutUs and btnLogout. I am not adding local aliases or comments in the fragment, because that leaves the meaningless names in the binding and spreads the mapping into two places. The fragment then reads each id directly, for example getBinding().rowPrivacySecurity next to WebCode.PRIVACY_SECURITY, so the pairing can be checked at a glance.

The rename is purely a rename, so field types and ordering stay as they are. The binding's constructor parameters and assignments are renamed to match. HomeFragment and FragmentHomeBinding get the same treatment: tvUsername, ivAvatar, tvSteps, tvDate, and the first, second and third entry layouts, icons and titles. The newsMarquee lookup by findViewById stays as it is. Any other caller that still uses the old letters will fail to compile, which is the check I want. I still need to look for code that builds these bindings, probably their bind or inflate factories, and for other fragments that use the same binding classes.

Behaviour must not change, so a test should confirm that each row opens the expected WebCode. User info, change password, privacy and about-us should each launch their own page, and logout should go through its handler. The Home screen should still populate username, avatar, steps, date and all three entry tiles. A compile of the whole project is the main guard against a stale letter reference.